The header binding code in the new-energy car fragment is hard to follow. Local variables are numbered (recyclerView1, recyclerView2, recyclerView3), and the adapter variables carry numbers that don't match their types: chooseCarHeader2 holds a ChooseCarHeader1. The recommended-cars branch also casts the bound item to an entity it never uses. The static getCar helper names its parameter like a field (mContext). I want names that say which grid each variable belongs to (hot brands, price conditions, recommendations) and no dead locals. Behaviour should stay exactly the same, so later work on these headers is less error-prone.

The hot-brands branch, for the choose_car_header1 layout, casts the bound item to ChooseCarHeaderEntity. It wires a five-column grid with a ChooseCarHeader1 adapter fed from getCarList(). It then wires a four-column grid of condition chips with a ConditionAdapter. The recommendation branch, for choose_car_header2, builds a three-column grid with a ChooseCarHeader2 adapter and a tap handler. Every tap in both branches calls startNewActivity with VehicleScreeningActivity.

The trouble is purely readability. The names recyclerView1 to recyclerView3 only reflect the order they were written in. The adapter names are off by one from their classes: chooseCarHeader2 is a ChooseCarHeader1, and chooseCarHeader3 is a ChooseCarHeader2. Anyone reading a line like chooseCarHeader2.setDataFirst has to scroll back to find out which grid it is. The recommendation branch declares chooseCarHeaderEntity2 through a cast, and nothing reads it afterwards. In getCar, the m prefix on a parameter suggests a member field, which it isn't.

I'll name things after the section they serve. In the hot-brands branch these are hotHeader, hotRv and hotAdapter. The price grid gets conditionRv, and the existing conditionAdapter and conditionList already read well. The recommendation branch gets recommendRv and recommendAdapter. The getCar parameter becomes context. I could rename the adapter classes themselves to fix the mismatch at its source, but those classes live elsewhere and may be used by other screens. Keeping this to local names keeps the change to one file with no ripple.

Dropping the unused cast in the recommendation branch deserves a moment's thought. Today, if that case were ever reached with an item that isn't a ChooseCarHeaderEntity, the cast would throw a ClassCastException. Without it, the branch would carry on. The item list is built by this fragment, so that situation probably doesn't arise in practice. Still, it is the one place where behaviour could differ in principle. The branch also never hands any data to recommendAdapter. Whether that grid should be populated is a separate question worth a look, and I'm not touching it here.

Nothing else should need to change. Parameter names aren't part of a Java method's signature, so callers of getCar are unaffected. Its body only uses the parameter to open "cars.json" from assets. The renamed locals share the scope of the whole switch block rather than their own case blocks, so each new name must not clash with names in other cases. The comments above each grid still describe what the code does and need no edits. I'll make sure every use of an old name is replaced, so that nothing still refers to recyclerView1 or chooseCarHeader3 and the build catches any miss.

Because this is a rename, the check is that behaviour matches. The hot-brands header still shows five columns of cars from the entity's list, plus the four-column grid of the eight condition chips. The recommendation header still shows a three-column grid. Tapping any car, chip or recommendation still opens the vehicle screening screen. For getCar, a quick check that it still returns the parsed list from the bundled JSON asset, and still returns null when the asset can't be read, pins down that nothing moved beyond the names.